The day report ("经营日报表") prints the sales count line ("销售笔数") wrongly. The "笔" unit is joined to the raw count before the count is formatted as a number, so the count probably does not print as intended. The line should show the formatted count followed by 笔, for example "2笔".

The cashier statistics tests also leave gaps. Nothing checks that each kind of account-log row opens its own document: the sale, the return, the box return, the expense entry, and the manual entry. Nothing checks that every filter on the goods sales summary actually narrows the results on the server. Both gaps should be covered.

The print helper builds the sales-count line by appending "笔" to `amountData.getSell_count()` and only then passing the result to `NumberUtils.toString`. Every other line on that report formats the bare value. This one hands a non-numeric string to the formatter, which probably cannot parse it, so the count comes out wrong or empty. The fix is to format the count first and append "笔" afterwards. In `dayStatisticsAreClosedPrintedAndReopened` I will pin this down by matching "销售笔数 +2笔" in the GBK text captured by `UniversalPrinter.SENT`. The existing check on 销售额 stays alongside it.

Before adding tests, I want to cut the boilerplate in `CashierStatisticsTest`. Every test currently saves its sales, calls `AppRun.main()`, and threads `main` through `statistics`, `pane`, and `tab`. I will turn `main` into a lazy property. `statistics` will take a block of sales, defaulting to the usual 160 cash sale, and run it before `openFromMenu` first touches `main`. That ordering matters, because the data probably has to exist before the activity loads its statistics. A test that needs different data passes its own block instead of saving sales ahead of the call.

The new test, `accountLogRowsOpenTheirDocuments`, builds one day containing a sale, a partial refund of it, a box return, and an expense entry, all through the repos. The log should then list deal types 13, 12, 4 and 2 in that order. Tapping each row should open the matching dialog for the row's `deal_order_no`. For the entry that is `AccountLogDetailDialog`. For the box return it is `RefundBoxDetailsDialog`, which I check through the texts of its internal dialog, including the two money amounts. For the return it is `RefundOrderDetailsDialog`, and for the sale it is `OrderDetailsDialog`.

To support this I am adding an `openRow` helper. Its tricky part is that a loading dialog can show before the real one. The helper will therefore record how many dialogs were already shown, and then wait for a later, still-showing dialog that has no `pb_loading` view. Only after that does it fetch the typed dialog. The existing revoke test can use `openRow` too, and can assert that the entry row's detail carries the 50.00 amount.

For the goods sales summary, two sales totalling 320 do not show much. I will sell three different products to three customers, one of them taken from consignment order 1. The page total should then be 155.00, and the list should contain each line amount. Next I will call `FinancialRepo().getSellSummary` directly with one filter at a time. I expect product sets for these filters: warehouse 1 and warehouse 2, an out-of-range date, customer ids, category, a product list, batch type 2 and 3, the container batch number read from product 2's row, owner, and supplier. Going through the repo keeps the test from depending on the filter UI, while still proving the server narrows on each field. The `sell` helper posts a `SaveOrderRequest` directly, because `saveSale` does not cover the `agent_sell_id` case.

The toast reader is the same as the one in `CashierTest`, except that it does not idle first. I will move it to the shared test file as `toast()` and fold its 300 ms idle into it, so callers stop idling by hand. After these changes, `MainActivity`, `App`, `BluetoothAdapter`, `Manifest`, `RuntimeEnvironment`, and `shadowOf` are no longer used in this test file, so their imports go.